In the collected-articles screen, the list handed to the content detail screen is a raw, untyped ArrayList with a vague name. The detail screen reads it back as a list of strings. The variable should be typed and clearly named, with no change in behaviour, so readers and the compiler see what it holds.

In CollectWzActivity's item-click listener I build a one-element list holding the tapped record's id, collectRecord.getId(). I pass it to ContentDetailActivity as the "array" extra, along with title, isPay and position 1. The list is declared as a raw ArrayList named arrayList. That hides its element type and produces an unchecked warning on add. ContentDetailActivity reads the same extra with getStringArrayListExtra("array"), so the sender should state the String type too. That holds as long as getId() returns a String, which is probably the case since it flows into that read.

I'll declare it as ArrayList<String> and rename it articleIds, to match the field the detail screen uses for the same ids. The extra key "array" stays as it is, since the receiver looks it up by that literal. Only the local name and its type change. There is no runtime difference. A test, if any, should check that the detail screen receives a one-element list containing the tapped record's id under "array" with position 1.